The case list's search and category filters get out of step with the results. If I edit the search box without searching again and then scroll, the next pages come back filtered by the half-typed text, so one list mixes two searches. If loading a further page fails, the footer gives no way to retry that page. Removing a category breadcrumb, or resetting the filters, can leave deeper category choices behind, and they show up again later. Paging should keep the search the first page used, a failed page should be retryable, and clearing a category should clear everything below it.

Right now `loadListData` builds every request's "title" from `et_content` at the moment of the call. Page 1 and page 3 can therefore carry different text if the user typed in between. I want the text fixed at the start of a search. So I'll keep a `searchTitle` field, set it only when `isRefresh` is true, meaning page 1 is being asked for, and send that value on every request. Reading the box only when the search runs would also work, but this code has several refresh paths. Tying the capture to the refresh flag inside `loadListData` covers all of them in one place.

In `onTransformError` the code shows a toast and calls `srlLayout.finishRefresh(true)`, and that's all. During load-more, the adapter's page counter has probably already moved forward, and the footer is never told the page failed. For a non-refresh failure I'll set `AnLiActivity.this.page` back to `page - 1` and call `mAdapter.loadMoreFail()`. Then a tap on the footer asks for the same page again and nothing is skipped. The base class's counter handling still needs a look to be sure that `page - 1` is the value the next load-more will increment from.

The breadcrumb close buttons clear too little. `iv01` clears only `industry01`. The deepest-level rule happens to give "" today, but `industry02` and `industry03` stay set and can come back once a new first level is picked. `iv02` clears `industry02` and leaves `industry03`. A close should clear its own level and every level below it. The two reset paths set `industry` to "" and reload the root styles, but they leave the per-level values alone. There I'll call the existing `setClear02()`, which I expect resets the crumb state. Its body still needs a check to confirm it clears all three levels.

A test should change the search text after page 1 and check that page 2 still sends the first title. It should make a page-2 request fail and check that a retry asks for page 2 again, not 3. It should close crumb 1 or 2 and then pick a new first level, and check that no old second or third level shows up in `typeId`.